When the app is opened from an "update" push, it shows a forced-update dialog, but back or a tap outside can probably dismiss it, leaving the user in an outdated app. That dialog should not be cancelable, so the only ways out are updating or quitting.

The push test opens HomeActivity with the "type" extra set to "update" and finds the DialogFragment tagged "update". It checks that the update button is visible, that the store opens over https when no market app is installed, and that quit finishes the activity. Nothing checks whether the dialog can be cancelled. I expect the fragment is left at DialogFragment's default, which is cancelable, so back or an outside tap likely closes the forced update. The fragment class still needs a look.

I plan to call setCancelable(false) on the DialogFragment itself rather than on its Dialog, because DialogFragment probably copies its own flag onto the dialog when it sets it up. A flag set only on the Dialog would likely be overwritten. The update button and quit must keep working. In the test I add an assertFalse on shadowOf(dialog.getDialog()).isCancelable(), which needs the static import of assertFalse.